The freedom (free-layout) collage page still builds its canvas on FreedomCore and the CoreViewV3 control callback, unlike the rest of the display code, which uses the CoreView2 view. The page should run on CoreView2 directly so it shares one maintained view: photos load, the rotation handle appears and frame callbacks fire exactly as they do now.

Today FreedomPage keeps m_view as a FreedomCore and creates it with the context and the frame size m_frW by m_frH. It sets def_rotation_res to the pendant rotation drawable and calls InitData with m_cb2, which is declared as a CoreViewV3.ControlCallback whose MakeShowFrame returns null. I want the page on CoreView2. That means the field type, the constructor call and the anonymous callback's interface all move to CoreView2, and the CoreViewV3 import becomes the CoreView2 one. The simplest route is to use CoreView2 directly rather than keep a FreedomCore subclass tied to the older view.

Before switching, I need to confirm that CoreView2 has a matching (Context, int, int) constructor, a def_rotation_res field, InitData taking its own ControlCallback, and the same callback methods with the same signatures as MakeShowFrame(Object, int, int). Anything else FreedomPage calls on m_view also needs a look. Any behaviour FreedomCore layered on top of the base view would be lost, so I should check whether it overrode anything the page relies on. A test should open the freedom page with a few photos and check three things: the images load, the rotation control uses the pendant resource, and the page still saves its output as before.